The service appointment product screen no longer builds against the project's current helpers and libraries. It still uses a second screen-utility class for the status bar height, older names for the brand, category, district and QR-code lookups, older names for the error and bottom-list dialog helpers, and single-letter calls on the scanner configuration whose meaning is unclear. Please bring the screen in line with the names the rest of the app now uses, so it compiles again and behaves exactly as before: same status bar spacing, same lookups, same scanner options, same dialogs.

Today the activity sizes its status bar placeholder with ScreenUtils2.getStatusBarHeight, but elsewhere it already uses ScreenUtils for getScreenHeight. The API calls go through ApiManager as getBrandList, getProductCategoryList, getDistrictRegionList and getProductInfoByQrCode. The camera permission's denial branch calls CommonUtils.showErrorDialogWithListener, and the district picker opens through DialogUtils.showSizedBottomListDialog. The scanner's ZxingConfig is set up with calls named c, d, e, a and b, which tell a reader nothing about which option each one switches.

The need is consistency: the shared helpers and ApiManager now use one set of names, and this screen still points at the old ones, so it stops compiling. Sibling screens such as the details and warranty purchase activities are being moved the same way, dropping ScreenUtils2 for ScreenUtils. I'd rather follow that than keep a second utility class alive just for one static method, since ScreenUtils is already imported here and one import can go.

For ApiManager I map each call to its current method: fetchBrands for the brand list, fetchBrandsFiltered for the category request, fetchDistricts for districts and fetchProductByQrCode for the QR lookup. The category mapping deserves care. The callback type there is already BaseResponse<List<BrandList>>, the same as for brands, which fits a filtered brand fetch. Still, I want to confirm in ApiManager that fetchBrandsFiltered hits the endpoint the old category call used and takes the same extra arguments, so the picker keeps filling from the same data. The callbacks, showProgress and hideProgress placement, and the RequestBody built for the district call all stay as they are.

For the scanner I use ZxingConfig's descriptive setters and keep every value unchanged: bottom layout shown, flashlight shown, album hidden, beep on, shake on. The zxingConfig and language extras passed to CaptureActivity don't change, and neither does scanRequestCode. Renaming here is about readability, not behaviour, so the matching of each old letter to its setter has to be right. I'll check it against the library's ZxingConfig before trusting it.

The dialog helpers follow the same pattern. The error dialog keeps its argument list: context, the 502 code, title, message, OK label and the click listener. So I need to make sure CommonUtils.showErrorDialog has an overload with exactly that signature and that no shorter overload silently takes the call. DialogUtils.showBottomListDialog has to accept the adapter, title, a height of a third of the screen, false and 0 with the same meaning the sized variant had. The district branch that triggers loadDistrictRegions with mailingDistrictKey when names are missing stays as it is.

A test should pin down that the activity builds and that the placeholder's height equals the value ScreenUtils reports. Opening the brand and category pickers should call the renamed ApiManager methods and fill their lists. A scan should start CaptureActivity with a config that has the album off and the other four options on. Denying the camera should show the error dialog with its working OK listener. The district dialog should open at one third of screen height.